The dynamic list's load-more and pull-to-refresh handlers still call provider and service methods by names that no longer match the current data provider and service API. This leaves the list out of step with the rest of the code. The listener needs to use the current API while keeping the same behaviour: the same list types make the same requests with the same arguments and callbacks, and any other type sends nothing.

Today the load-more path branches on `fragment.listType`. Type 0 calls `dataProvider.getDynamicByPage` with `circleId` and `offset`. Types 1 and 2 call `service.getDynamicsByType` with the type number as the last argument. The refresh path calls `dataProvider.getMyDynamics` for type 0 and `service.getHotDynamics` for types 1 and 2, all with `refreshCallback`. The provider and service API is being renamed across the project, and the load threads and the detail runnable are moving to the new names too. This listener has to follow, or it stops lining up with the store that `ModelManager` hands out. I am keeping the change to renaming call targets. The branch structure, argument order, callbacks and the "no request for other types" fallthrough all stay as they are, so the comments above each block remain accurate. `getHotDynamics` keeps its name.

The new names say which one is "next page", so I still need to check that the method I map to for type-0 refresh, `loadDynamicsNextPage`, does what a refresh should. The same goes for the type-0 load-more method. A test should pin this down. For each list type it should check which method load-more and refresh reach, that `offset` and `circleId` are passed through for type 0, and that 1 or 2 arrives as the last argument. It should also check that load-more results go to `loadMoreCallback` and refresh results to `refreshCallback`, and that a type outside 0–2 makes no call.